Across the app, view lookups and typed helper calls are wrapped in casts that do nothing, such as casting a `findViewById` result to `View`. They add noise and draw lint warnings. Remove these redundant casts so the code reads cleanly, without changing behaviour.

In `initView` of `CusSubscribeAccountInfoView`, `subscribeBtnFrame` and `rootView` are assigned from `findViewById` with an explicit `(View)` cast. That cast is a no-op whichever way `findViewById` is declared, since whatever it returns is already a `View`. The other casts in the method, to `ImageView` and `TextView`, are a different case. I leave them as they are, because whether they can go depends on the compile SDK making `findViewById` generic, and that still needs a look before I touch them.

The same pattern shows up elsewhere: `(View)` on lookups in `SetItemView`, `ShowYourAttitudePopupView` and `CusMiniPostInfoView`, and casts on generically typed helpers like `JsonReflector.parseField` and `extractValue`. I clean those up together so the codebase is consistent. There is nothing to test in behaviour terms. The check is that the code compiles and the cast warnings are gone, and it is fine that the assigned fields keep their declared types.